In the calculator's operation handling, each branch of the operator switch logs its operation name ("Mal", "Plus", "Minus", "Geteilt") with a printf call that also passes an unused float argument. The extra argument does nothing and makes the logging look as if a value is meant to be printed. Please clean up these logging calls so they only print the operation name.

In the switch on txtSymbole.getText(), the "*", "+", "-" and "/" branches each call System.out.printf with a fixed German label and a trailing 1f. None of the format strings contains a format specifier, so printf silently ignores the extra float. Output is correct today, but the stray argument is misleading. A reader, or a lint check for unused format arguments, will assume a value was meant to be printed and ask which one.

The simplest fix is to drop the 1f from all four calls and keep the strings exactly as they are. The other option would be to add a specifier and print something meaningful such as newNumb, but that changes the console output, which nobody has asked for. I could also switch to println, but keeping printf with the same "\n" preserves the output byte for byte and keeps the edit small. The arithmetic, the rounding through Math.round, and the text field updates in each branch stay as they are. The division-by-zero behaviour described in the comment stays too. No other code needs to change. There is little to test beyond confirming that each operation still prints its label followed by a newline and produces the same result.